Topology requests across the interactors still build their request body from the internal network package's TopologyRequestBody. The shared API model module now owns the topology request model. DeviceLoadingInteractor and its siblings should use that shared model, so the old class can be retired and every caller sends the same request type.

Right now getTopologyNodes() calls api.getTopology(new TopologyRequestBody()), composes the default delay transformer, subscribes on the io scheduler and maps to the WLAN nodes. The request class comes from the internal network package. Other interactors build the same empty body: pairing, device details, full details, the box info provider and a few more. So the migration has to happen everywhere at once. Otherwise InternetBoxApi.getTopology would need to accept two types.

I'll swap the import and the constructor call for app.api.model.TopologyQuery and leave the Rx chain alone. The threading note in the doc comment stays true. InternetBoxApi.getTopology's parameter type must change to TopologyQuery too, and I still need to check that. I also need to confirm that TopologyQuery serializes to the same payload as the old body. A request-serialization test comparing the two JSON bodies would pin that down. Related moves such as PublicAddress and VpnNode happen elsewhere but don't touch this file.